TuningActivity's two effect reports no longer match ReportHelper.reportEffect. One is sent when the user taps save and the other when the user cancels tuning. Both still pass the old parameter names acpId, resourceId, timesPerSecond and scoreChanged, which reportEffect now names differently, so the activity no longer compiles. Both call sites need to use the current signature and keep sending the same values: the song's acpId, an empty action, the seconds spent and the song's score.

TuningActivity calls ReportHelper.reportEffect in two places. One is after committing the mix-progress fragment on save. The other is in the cancel path, after pausing and cancelling tuning and just before finishing the activity. Both use named arguments acpId, resourceId, timesPerSecond and scoreChanged. reportEffect probably now declares activeUid, action, stayTime and score, and named arguments that don't exist fail to compile. I'm renaming the arguments rather than switching to positional ones, so each value stays clearly tied to its meaning and an order change can't swap them. The values stay exactly as they are: acpId from musicViewModel?.recordInfo defaulting to 0L, an empty string, elapsed seconds since startTime as a string, and the score defaulting to 0 as a string.

The surrounding refactor renamed the view model's mRecordInfo to recordInfo, which is what this activity reads. So musicViewModel?.recordInfo should now resolve against TuningMusicViewModel, though that still needs a look. I should also check whether any other caller of reportEffect still uses the old names. A test could call both paths and assert that reportEffect receives acpId as activeUid, empty action, non-negative stayTime and the current score.